On the main screen, every tap on a bottom tab (shelf, search/classify, my) builds a brand-new screen for that tab. Going back to a tab loses its state, and the old screens pile up in the fragment manager. Each tab should keep one screen: create it on first use, then show that same screen again. Also, the main screen's key-down handling ends by reporting a key-up to the base class. Back should stay handled by the exit dialog, and other keys should get normal key-down handling.

Today each tab's onClick in BaseActivity creates a local ShelfFragment, ClassifyFragment or HomeFragment and passes it to switchContent along with the current fragment. The existing comment says that because the instance is always new, switchContent always takes its add branch. So its show branch for an already-added fragment is never used, and every tap adds one more fragment. The start-up path in onCreate does the same: it makes a local ClassifyFragment on first run, or a local ShelfFragment otherwise.

I'll make the three screens fields of the activity, notice, bikeshare and my, and have each click create its one only when the field is null. The start-up branch has to assign the field rather than a local. Otherwise the first tap on that tab would build a second copy next to the one already added. I'm relying on switchContent to hide the current fragment and show an already-added one, as its comment implies, rather than rewriting it. I'm also not replacing fragments outright, because replacing would throw away the state we want to keep.

At the end of the key handler, the method currently returns super.onKeyUp from what is the key-down path. I'll return true for KEYCODE_BACK, since the dialog deals with it, and let super.onKeyDown handle every other key.

The test should tap shelf and then search, and assert that the visible fragment is the very same search instance as before, with exactly three fragments in the manager. With hidden-but-added fragments sharing one container, findFragmentById no longer reliably gives the visible one. The test helper needs to pick the added, non-hidden fragment instead.